RegistrationUserActivity keeps a public static reference to its latest instance. That reference is never cleared, so after the screen is destroyed it still points at a dead activity. That holds onto the activity's memory, and other screens that finish it through this reference act on a stale instance. The reference should go back to null once that screen is gone.

Today a_registration_user is assigned on every onCreate, and its doc comment says plainly that it is never cleared. Other code probably uses it to finish this screen after registration elsewhere, the way RegistrationFirmActivity's field is used by RegistrationPreviewActivity.registrationSuccess, which only checks for null before calling finish. A destroyed instance therefore stays reachable and looks usable to those callers. The fix is to clear the field in onDestroy, after calling super. I clear it only when it still equals this. If a newer instance has already been created and has overwritten the field, the older instance's destroy must not wipe the live reference.

I am making the same change in RegistrationStepTwoActivity, RegistrationFirmActivity, AddPost and smsCode, and updating each field's comment to say when it is cleared. A test should create a second instance, destroy the first, and check that the field still points at the second. It should also check that destroying the only instance leaves the field null.